The live list screens in the xiaozhibo module rely on their own tab pager adapter, which duplicates the one the address book module already provides. Both live list screens should use that single shared pager adapter, so there is one implementation to maintain and both screens behave the same.

XzbLiveListActivity builds its ViewPager with a TabFragmentAdapter from cc.evrotra.xiaozhibo.adapter. It passes the support fragment manager and the fragment list to it. XzbLiveListFragment does the same, except it uses getChildFragmentManager so that FragmentMyLive can reach its parent for startLivePlay. The addressbook package already has a TabFragmentPagerAdapter. I want both screens to use it, so the xiaozhibo copy can probably go later. I am switching the import, the field type and the construction in both places rather than pointing the old class at the new one. That keeps one type in use and makes any leftover references fail loudly at compile time.

The shared adapter has to accept the same (FragmentManager, List) constructor arguments and serve the fragments in list order. Otherwise the tab text views and MyPagerChangeListener fall out of step, and I need to check that. The fragment must keep passing its child manager. A quick manual check should confirm that both tabs swipe, that tapping a tab selects the right page, and that live play still starts from the "my live" page.